DependencyFactory is hard to read and maintain because its provider fields, constructor, static create method and javadoc refer to types with meaningless short names (BT, Vna, osa, Dqa). A reader cannot tell what the delegate, settings or config providers supply, or what get() builds. We want these references to use the descriptive type names now used across the codebase, with comments that match. This is part of a wider effort to make this dependency-injection layer understandable. Construction order, arguments and behaviour must stay exactly the same.

At present DependencyFactory holds six providers. Three have readable element types: ScheduledExecutorService, String and Context. The other three are Provider<BT> for the delegate, Provider<Vna> for settings and Provider<osa> for config. get() pulls each provider once and passes the values to a new Dqa in this order: delegate, executor, name, settings, context, config. The constructor javadoc and the inline comment also name Dqa, so the documentation is as opaque as the types. The related types are being given descriptive names. DelayedRequestProvider's timeoutExecutor, for example, is becoming a ListeningExecutor where it was a BT. This class should follow suit so that BT becomes ListeningExecutor, Vna becomes DependencySettings, osa becomes DependencyConfig and Dqa becomes Dependency.

This is a rename only, so I will keep the field names, the parameter order of the constructor and create, and the argument order in get() exactly as they are. Renaming the fields too, for example delegate, is tempting, but callers use them as public finals. Changing them would widen the change beyond the type names with nothing gained. The javadoc order sentence stays the same except for the class name. I also want to keep the raw Provider in implements Provider and the Object return type of get(), so that nothing in the wiring changes.

Everything else that refers to these types needs checking, along with the type declarations themselves and any component code that calls DependencyFactory.create or the constructor. A mismatch there will only show up at compile time. A test should check that get() still returns a new Dependency on each call, built from one get() per provider and passed in the documented order. It should also check that create() and the constructor produce equal wiring.